Redo on the eraser screen does not reliably put the image back. After a stroke has been erased and then undone, pressing redo should restore the canvas exactly to the redone state, at full opacity, with the erase paint no longer left in clearing mode. The redo button's highlight should also fade back once the step has run, the same way the other eraser tool buttons behave. This listener also has to keep working after the wider cleanup of the project's shared base activity, the app-level ads flag and the eraser view's history and canvas members.

Today the listener splits on `type`. For the crop case it clears `AppState.adsEnabled` and opens the gallery. Otherwise it highlights the eraser's redo button and text. If `EraserView.redoList` has entries, it pops the last one, appends it to `undoList`, decodes it into `currentBitmap`, calls `resetCanvas`, sets `paint` to alpha 255, draws `baseBitmap` at the origin and invalidates. Whether or not a redo happened, it posts `EraserRedoRunnable` on `eraserLayout` after 300 ms.

The eraser view is being reorganized around clearer names. The histories become `redoHistory` and `undoHistory`. Decoding becomes `decodeBitmap`, the rebuild step becomes `resetWorkBitmap`, and the drawing goes through `bitmapPaint` onto `workCanvas` using `eraseBitmap`. The shared base class moves to `base.BaseActivity`, and the ads flag lives on `PhotoEditorApp`. This listener has to follow all of that.

The real behavioural gap is the erase paint. The view keeps a separate `erasePaint` that carries an xfermode while the user erases. Nothing in the redo path resets it, so after a redo the next drawing through it can still clear pixels instead of painting. I want to set `erasePaint`'s xfermode to null before rebuilding the work bitmap, so the restored state starts from a normal painting mode. Resetting `bitmapPaint`'s alpha alone would not cover that, because it is a different paint.

The follow-up moves from `eraserLayout.postDelayed` to the activity's `handler`. This matches the done-button listener, which now posts its save task on `activity.handler`. With the highlight-reset runnable on the same queue, the ordering between these delayed jobs is predictable. The 300 ms delay stays. The runnable becomes one whose job is to put the secondary button colors back. Keeping the delay unconditional matters: with an empty redo history nothing is redrawn, but the button still has to be un-highlighted. The debug prints stay, just reading the renamed list. Anything else that still refers to the old `EraserView` members or to `AppState` needs a look, because those references will not compile after the rename.

A test should pin down several things. With a non-empty redo history, one click removes the last redo entry and appends that same entry to the end of the undo history, so a later undo takes it first. With an empty redo history, both lists stay unchanged and no redraw happens. After a redo, `erasePaint` has no xfermode and `bitmapPaint`'s alpha is 255. In both cases the redo button is tinted `selectedclr` right away and the delayed reset is queued on the handler for 300 ms later. For the crop branch, `PhotoEditorApp.adsEnabled` should be false before the gallery opens.